The helpers our Robolectric tests use to move between screens live in a helper class inside the wallet test package. These include reading a view's text, fetching a list row, following the next started activity, and finding the open dialog. Tests in other packages, such as notifications, push and withdrawals, reach into that wallet package to use them, which is backwards. The dialog lookup also only works for AlertDialog. I want these general screen helpers to live in one shared place, with a dialog lookup that works for any dialog. Each test should keep checking exactly what it checks now.

Today the payment test imports `row` and `text` statically from the wallet `Screens` class. It uses `Screens.next` to follow each started activity and `Screens.dialog` to grab the confirmation, success and referral-code dialogs, and it holds those dialogs as `android.app.AlertDialog`. It also uses `Screens.camera` to turn a client's QR image into a scan result. Most of these helpers have nothing to do with wallets. The notification, push and withdrawal tests import from `vn.com.bramevik.bramevik_android.wallet.Screens` for generic helpers such as reading text, fetching and counting rows, and following the next activity. That coupling is the real problem: a test about notifications should not depend on the wallet package.

I'm moving the generic pieces into a new `Ui` class in the app's root test package, next to `TestAccounts`. That means `text`, `row`, the row count, `next`, `nextForResult`, `dialog`, the menu click and scrolling to the end of a list. `Screens` keeps only what is really wallet-specific. In this file that is `camera`. The history test still imports `askToPay` from it, so the class does not disappear. The server plumbing the history test used (`call`, `json`, and the old `server`, now `service`) goes to `TestAccounts`, because it concerns accounts and requests rather than views.

I'm not keeping forwarding methods in `Screens` that delegate to `Ui`. That would leave two names for one thing, and tests in other packages would keep importing the wallet class. A clean move with all callers updated is simpler.

For `dialog` I'm widening the return type to `android.app.Dialog`. Tying the lookup to `AlertDialog` is probably too narrow for the dialogs the app builds. Every use in this file only calls `findViewById`, `isShowing` and clicks on child views, and all of those exist on `Dialog`. So the local variables `confirm`, `done` and `code` simply become `Dialog`. The reassignment of `code` for the second referral attempt still type-checks. The lookup still keys on a view id that must be present in the dialog (`tvMoneyPayment`, `tvContent`, `edtCodeAuthen`). I need to make sure `Ui.dialog` still returns the dialog that is showing, not a stale one. The referral flow opens the code dialog twice, and the second lookup must find the new one.

Two call shapes change in the other tests. `Screens.menu` used to return the next activity directly. Now the menu helper takes the label string, `home.getString(...)`, and the test follows with `Ui.next(home)`. The scroll helper now takes the list view itself rather than an activity and an id. Neither change appears in this file. They matter for the history, notification and withdrawal tests, which I update at the same time. Any other test still importing `wallet.Screens` for generic helpers probably needs a look too.

No behaviour under test changes, so the existing assertions are the check. The payment screen still shows the client's name and referral code. The 10% tip still yields a total containing "55". The pay screen still finishes once the request opens. The bill still ends with "3" coins after payment. The empty referral code still produces its toast while the dialog stays open, and the invalid one still produces its toast. These tests should pass unchanged against the new helper locations.